AGLoginActivity shows a login screen composable whose name, LoginScreen, no longer fits how the app labels its screens. The activity should show the AG-branded main login screen under its new name, and login should still refresh the user's info on success.

Right now AGLoginActivity imports LoginScreen from app.ui.screen. In onCreate it calls that inside setContent, passing thirtyViewModel, the activity itself, and a trailing lambda that calls userViewModel.getUserInfo(). The composable is probably being renamed to AGMainLoginScreen to match the AG prefix used on AGLoginActivity and AGUserViewModel. This file only needs its import and the call site switched to the new name. I'll keep the arguments and the callback exactly as they are, because the behaviour shouldn't change.

I could keep a LoginScreen alias so old callers still compile. I won't, because a leftover alias hides whether every caller actually moved over. I still need to check that AGMainLoginScreen exists in app.ui.screen with the same parameters, and look for any other callers or previews that still use LoginScreen. A test should confirm the activity renders the new screen and that a successful login still triggers getUserInfo.